Swiping through users in the full-screen feed never adds to the page-view count that decides when an interstitial ad appears, so the ad does not show after the configured number of pages. Each page a user actually sees should count once.

Right now onPageSelected in FullScreenFeedFragment stores the selected index on the host. If the adapter has a FeedUser at that position, it redraws the details through showFeedUser. Near the end of the list it fetches more users. Nothing tells the host activity that a page was viewed, so the interstitial counter on FeedFullScreenActivity never moves from this screen. I will call the activity's increaseNumOfPageToShowInterstitialAds right after showFeedUser, inside the same null check. That way a page only counts when a user is really drawn, and an empty slot does not count. The counting itself stays in the activity. It probably persists under BaseActivity.PREF_KEY_NUM_OF_PAGE_TO_SHOW_INTERSTITIAL_ADS and decides when to show the ad, so the fragment only reports the view.

The cast of getActivity() assumes the fragment is always hosted by FeedFullScreenActivity. That host assumption needs a look. A test should read the preference before a swipe and check that it goes up by exactly one after setCurrentItem to a new page. That includes the last page, which also triggers loading more users.